When the path share view is set up a second time from the same shareable, it breaks. The view stub has already been replaced by its layout, so nothing inflates and the binding is never set. Setting up the same share again should work and reuse the layout that is already there.

Right now PathShareable sets `binding` only inside the stub's inflate listener, and it calls `inflate()` only while the stub still has a parent. On the first call that works. On any later call the stub is already detached and swapped for its layout, so the listener never fires. `binding` is then read below without having been assigned, which probably fails as an uninitialized lateinit. RoutineShareable and ProgramShareable use the same pattern and have the same gap, so I'm fixing all three the same way.

In the no-parent branch I'll get the existing binding back with DataBindingUtil.getBinding on the first child of the shareable's root ViewGroup. I need to confirm that the inflated layout really sits at index 0 of that root. Keeping the binding in some cache would add state, while this reads what the view already holds. The change needs the ViewGroup and DataBindingUtil imports. A test should run setup twice on one shareable and check that the second call gives a non-null binding tied to the same inflated view.